Models with ordinary camel-case accessors, such as getName and setName, are not found by the schema. Their fields are skipped or left at their defaults when rows or JSON are read back. A bad value passed to a field's string setter is also only printed and then ignored. The wanted outcome is that standard JavaBean-named getters and setters are picked up. A failed or invalid assignment should reach the caller, so corrupt data does not pass through silently.

Right now getFieldGetMethod builds the lookup name as "get" plus the raw field name, so a field "name" looks for "getname". getFieldSetMethod does the same with "set". Any model written with normal JavaBean capitalisation gets null back for both accessors. Such fields then drop out of persistence and JSON mapping. I'll upper-case the first character of the field name and keep the rest unchanged. That covers the common convention without trying every case variant. I could also fall back to the old lowercase form, but that would keep an odd naming rule alive. Field names are never empty in practice, so charAt(0) is fine. The lookups stay declared-methods-only. The setter still requires the parameter type to equal the field type exactly, and a miss still returns null.

Separately, FieldSchema.setStringValue catches IllegalArgumentException, IllegalAccessException and InvocationTargetException and only prints the stack trace. A NumberFormatException from sv2ModelTypeValue falls into that catch as well. I'll drop the catch and declare the three exceptions, so callers decide what to do. Every caller of setStringValue now has to handle or rethrow IllegalAccessException and InvocationTargetException, and I still need to look through those callers. The null checks on obj and setter stay, so a field with no setter remains a no-op. Tests should check that a field "name" resolves to getName and setName, that a missing accessor yields null, and that a non-numeric string for an Integer field throws out of setStringValue.